The step classes and the recipe file manager each get their logger through a hand-written class-lookup helper, a cached static Class field and a hard-coded class-name string. A rename or package move breaks this silently. I want plain class literals instead, the helper boilerplate gone, and logging behaviour unchanged.

Right now ArchiveStep builds its LOG by checking a static archiveStepClass field. If that is null it calls classForName("css.core.cpm.ArchiveStep"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own helper and cached field, appears in CpmStep, DeviceStep, SaveStep, OpenStep, ReadDeviceStep, WriteDeviceStep and RecipeFileManager. Some subclasses even hide the inherited static helper just so their own initialiser can call it. That is the kind of code written when class literals were not an option. It buys nothing here, and the string literal can drift from the real name. Using ArchiveStep.class resolves to the same Class at run time, so the logger name stays the same. Once every initialiser uses a literal, the helper and the field are dead and can go.

Because the subclasses declare their own helpers, I remove those alongside ArchiveStep's. In CpmStep, LOG still has to stay above the static header block. While I'm here I also drop the redundant new String(""), fix the m_nInstaceIdentifier typo, and clean up a few dead locals and casts. Before deleting anything I still need to check the rest of the project for uses of classForName or the cached Class fields. A test should pin down that each step's getLogger reports under its own class name, and that getDeviceVersion returns an empty string.